RemoteImage keeps a `large` flag and a `lastUsed` timestamp that nothing reads any more. The requested size is already encoded in the image URL, and nothing ages images by last use. This dead state makes the class look as if it does size selection and usage tracking. Clean it out, but keep the public methods that callers still use.

RemoteImage stores `large` from the constructor, and `useLargeSize()` can set it to true. `touch()` writes `System.currentTimeMillis()` into `lastUsed`, and the constructor calls it once. Within the parts of the class I am changing, neither field is read. The size is already fixed by the URL, so `large` has no effect, and `lastUsed` only matters if something evicts by age. I still need to check the rest of the project for anything that reads them before I drop them.

I could delete `useLargeSize()` and `touch()` and the `large` constructor parameter outright. That would force every caller to change at once. Instead I keep the signatures, make the methods empty, and give each a short comment saying why it does nothing. The constructor stops storing `large` and stops calling `touch()`. Loading, loaded and error behaviour should not change. A test should check that a null URL still counts as loaded, and that calling `useLargeSize()` or `touch()` does not change the region.